When the phone acts as a Bluetooth gamepad, the computer reads the Y axis of both sticks upside down. Pushing a stick up moves the cursor or character down on the host, and pulling it down moves it up. The X axes and buttons look correct. Both sticks should reach the host in its own direction, so that up means up, while the app's own controller state keeps treating a stick pushed up as positive.

Today `toBytes` in `DispatchingHandler` writes each value as two little-endian bytes, in the same order and sign as the `ControllerState` payload: the button mask, left X, left Y, right X and right Y, followed by the triggers. In our state a stick pushed up has a positive Y. A HID host reads Y as growing from far to near, so positive means down. Copying the value straight across is why the host sees the vertical axis reversed. I could flip the sign where the state is built or in the report descriptor. But the rest of the app probably relies on up being positive, and the mismatch only exists at the HID boundary. So I negate both Y values inside `toBytes` and note the host's convention in the comment above it.

Negating a short has one edge case. -32768 becomes 32768, which does not fit in a short and would wrap back to -32768. I clamp the negated value with `Math.min(Short.MAX_VALUE, …)` so full down is sent as 32767. The test should drive a real connection: raise the connected callback, then send a state with left Y at `Short.MAX_VALUE` and right Y at -32767. It then reads the report bytes. Bytes 4–5 must decode to -32767 and bytes 8–9 to 32767, which pins down both the flip and the byte positions.